Tutorial steps are ended by passing bare integers like 29, 24 or 107 to the tutorial's deactivate call all over the codebase. Nobody can tell which step a call ends without looking it up. Every call site should name the step it completes.

In PlayerAreaManager, after a building's icons are removed and goal arrows are updated, the code calls getTutorial().deactivate(29, mapViewActivity). HoodController uses the same 29 when a magic academy building is tapped. Nothing ties the two together except the shared number. The readable intent is "the magic academy tap step," so I'm referring to it through a named constant on the tutorial Section class, MAGIC_ACADEMY_TAP. That needs the Section import here. A local constant per file would keep the duplication I'm trying to remove.

The same edit goes across the other deactivate call sites: harvest castle, quest complete, level up, start tutorial, choose champion, gacha complete, menu store tap, and the evolve steps. The constants must keep exactly the old numeric values, so each mapping needs checking, for example that MAGIC_ACADEMY_TAP is 29. A test should pin those values so that resolving the constants does not change which tutorial step any call deactivates.